Our WeChat integration has three problems. Debug builds open the release mini program and release builds open the trial one. A WeChat show-message request with no extension data crashes the app. Share results always report success, even when the user cancels or sharing fails. Each should behave correctly.

The mini-program launcher sets `req.miniprogramType` to 0 when `isDebuggable()` is true and 2 otherwise. The comment right above it says 0 is the release build and 2 is the trial build, so the branches are swapped. Debug builds should get 2 and release builds 0. In the show-message handler, `msg.messageExt` can be null when WeChat sends a request without custom data. Passing that to `Uri.parse` fails, so I return early and leave `pendingUri` alone.

The share response handler matches `resp.transaction` against `transactionId`, but it then calls `shareCallback` with null every time. Callers can't tell a cancel or error from success. I'll pass null only when `resp.errCode` equals `okCode`. Otherwise I'll pass a `BusinessException` built from `errStr`, falling back to a generic message, plus the code. I also clear `shareCallback` after calling it so a repeated response can't fire it twice. Tests should cover both debug and release for the type value, a null `messageExt`, and success versus non-ok codes on the callback.